In LayerAniViewPager, layer offsets get clamped even when no maximum offset has been set. With the default "no limit" value of -1, any leftOffset or rightOffset whose magnitude exceeds 1 is replaced by -1. Parallax layers therefore barely move. An unset maximum should mean the offset is not clamped at all.

After scaling leftOffset and rightOffset by mSensitivity, the code compares each one's absolute value with the absolute value of mMaxLeftOffset or mMaxRightOffset. If the offset is larger, it is replaced by that maximum. A maximum of -1 probably marks "not configured", which needs confirming where the fields are initialised and set. In that case the check compares against 1, so almost every real pixel offset is overwritten with -1. The layer then sticks one pixel off instead of following the page.

The simplest fix is to skip the clamp whenever the maximum equals -1 and leave the existing comparison alone. I would rather not change the default to something like Integer.MAX_VALUE, because -1 may already be part of how callers express "no limit". One side effect is that a caller cannot use -1 itself as a real one-pixel limit. A test should check two things. With both maxima unset, scaled offsets should pass through unchanged. With a positive maximum set, offsets should still be clamped to it.